The MyCollect screen works correctly, but its field and parameter names make it hard to read. The radio group holding the goods/store tabs is called `xsth`, the int that records which tab is selected is called `rb`, and the tab-change callback takes parameters named `arg0` and `arg1`. Anyone maintaining the refresh logic has to work out what each name means before changing anything. Please give these descriptive names so the tab-switching code explains itself. Nothing the user sees or any behaviour should change.

Today `MyCollect` holds a `RadioGroup xsth`, looked up from `R.id.mycollect_radiogroup` in `initView` and wired to `rglistener`. It also holds an `int rb` that starts at 1. When the selection changes, `rglistener.onCheckedChanged(arg0, arg1)` switches on `arg1`. For `R.id.mycollect_radiobutton1` it sets `rb` to 0, shows `prl_goods`, hides `prl_store` and auto-refreshes the goods layout. For `R.id.mycollect_radiobutton2` it sets `rb` to 1 and shows the store layout. The logic is fine. The names are the only problem: `xsth` means nothing I can work out, and `rb` and `arg1` hide the fact that they mean "the group of tabs", "which tab is current" and "the checked button id".

This is a pure rename. The group becomes `tabs` and the index becomes `checkedTab`. The listener parameters become `group` and `checkedId`, which are the usual names in the `OnCheckedChangeListener` signature. I am keeping `checkedTab` as an int with the same 0/1 values and the same initial value of 1. I am not turning it into an enum or a boolean, because other code in the class that reads `rb` probably expects those integers, and changing types would turn a rename into a behaviour change. I also leave `rglistener`, `prl_goods` and `prl_store` alone to keep the change small.

The compiler forces every use of the old field names to change. I still need to search the rest of the class for any reads of `rb` or `xsth` outside these methods, for example in the refresh listeners or in `onResume`, and rename them too. These names are package-private, so I should also confirm that nothing else in the package refers to them. No new tests are needed beyond checking that the project builds and that switching tabs still toggles visibility and triggers a refresh as before.